In the image editor, the top bar's preset button is always disabled and does nothing, so users cannot save their current edits as a custom preset. Opening the editor through a picedit link with a userConfigId also ignores the preset. Users want to save their filter, intensity and adjustments under a name and reapply them later.

Right now the editor screen passes an empty onPresetClick and enable = false to TopAppBar, with a note that preset saving is waiting on the preset panel. ViewModelProviders registers ImageEditViewModel but has no entry that could save or load a user config. The repository has no insert path for new presets either. The plan is to put preset creation and applying into a small view model of its own rather than growing ImageEditViewModel. That view model takes the editor as an argument and needs only the UserConfigRepository. The Hilt-style provider map has to gain it, both the KEYS entry and a factory that pulls singleton.userConfigRepository.

Several edge cases need handling. The button should only be enabled when appliedEdits is non-empty, and requestCreate still guards against no edits. A blank name after trimming is refused and keeps the dialog open. A missing or non-numeric userConfigId leaves the editor untouched.

A test should check that the new view model resolves from the provider map. It should also check that saving stores a row whose id is the creation time, and that applying a saved id restores the filter and adjustments as one history step.